The live-room gift sender no longer builds against the current versions of the APIs it uses. Names and signatures it depends on have changed: the base gift sender's check-and-queue hook, the string-to-long helper, the live manager's balance methods, the room song manager's accessor for the playing song, and the current-user lookup. The gift sender needs to compile again with its behaviour unchanged. Gifts should still be accepted, credited to the balances, announced and logged exactly as they are today, because this is the path users take to send gifts in live rooms.

Today `LiveGiftSender` overrides `tryQueueGift`. When the base class accepts a gift, it builds a `GiftPlayModel` from `giftInfo` and the count, with the sender taken from `UserManager.getCurrentUser()` cast to `BaseUserModel?`. It adds `starlight * count` and `gold * count` to the balances through `LiveManager` and sends live message 13. The recipient and the sub-recipient both resolve to the room creator through `StringUtils.parseLong`. `sendPendingGifts` announces the total only when the queued gift's target equals `toUserId`. The logging map is typed `MutableMap<String, Any>` and reads `RoomSongManager.playingSong`. Several of these call sites no longer match the APIs they call, which probably comes from the surrounding refactor that also renamed hooks in the room server and presenter.

I'll keep every piece of logic and only adapt the call sites. The override becomes `sendGiftCheck` and calls `super.sendGiftCheck`. The cast on the current user goes away, because the lookup probably already returns a type the `fromUser` field accepts. The balance calls receive the same product, `(starlight * count)`, converted with `.toLong()`, since the add methods probably take a `Long` now. The long parsing moves to `StringUtils.toLong`, and the song id is read through `RoomSongManager.getPlayingSong()`.

The recipient id needs care. `getToUser` and `sendPendingGifts` currently use property syntax, `toUserId`. I'll change both to call `getToUserId()` explicitly. Property-style access probably stops resolving once the base declares a plain function, and an explicit call clearly goes to this class's override, which returns the creator. The parameter map becomes `MutableMap<String, Any?>`. Some of the values put into it, such as the gift id, the code or the result, are probably nullable now, and widening the value type is less intrusive than adding null defaults that would change what gets logged.

None of this should change what users see. The comparison in `sendPendingGifts` and the announcement with message 1005 stay the same, and so do the combo/normal status rule, the follow state and the `work_type` value in the log. The callers of the renamed hook in the base class still need a look, to confirm they invoke `sendGiftCheck` so this override actually runs. A test should pin down four things. When the base accepts a gift with starlight 5 and count 3, starlight grows by 15, and gold is credited the same way. A refused gift produces no message and no balance change. The pending-gift total is announced only when the target is the room creator. The logged status is "combo" only for a count above 1.